When a download can only run on Wi-Fi and groups are waiting for Wi-Fi, the post-download handling in DownloadTask3 starts the next task even when it is not supposed to run at all. The next Wi-Fi-only task should be picked up only when running is actually allowed, so work is not started against that state.

In the result handling of DownloadTask3, one branch ends with `this.box.currentTask.setStatus(3, true)`. The else-if after it checks only `shouldRunOnlyWifi` and that `this.box.onlyWifiGroups.size() > 0`. When both are true it builds a new `DropBoxIOTask` from `result.getCurrentTask()` and, unless it is paused, goes on to start it. That branch never looks at `shouldRun`. So a Wi-Fi-only download is still scheduled when the general run condition is false, which is probably what the earlier branch tests. The fix is to add `shouldRun` to that condition. I am not restructuring the whole chain, because the other branches already behave as intended.

Edge case: when `shouldRun` is false, control now falls through to whatever later branch or default handling exists. I need to confirm that path leaves `box.currentTask` in a sensible state rather than stale. A test should pin down two things. With `shouldRun` false and Wi-Fi-only groups present, no new `DropBoxIOTask` is created. With both flags true, the task is still created and started when not paused.